The reader screen's code uses bare magic numbers in places where their meaning is not obvious. The bottom-bar measurement passes a raw 0 as the height mode. The download-progress and download-finished notifications set their accent colour as a negative decimal integer, which does not read as a colour at all. Anyone reviewing or changing these spots has to work out what the numbers mean before touching them. The values should be written so their intent is visible at a glance, and nothing should change at runtime: same measured size, same notification colour.

Two spots in ReaderPagerActivity need cleaning up. The first is the bar-measuring helper. It calls view.measure with an AT_MOST width spec built from parentWidth, and a height spec built from makeMeasureSpec(0, 0). The comment above the call already says the height is meant to be unspecified, so the bar's natural height comes back from getMeasuredHeight. The literal 0 mode happens to be View.MeasureSpec.UNSPECIFIED. Naming that constant makes the call match its comment and behave exactly as before.

The second is the colour passed to setColor on the notification builders. It appears three times: when the download notification is first posted, on each progress update, and on the finished notice. The value -16042424 is an ARGB int written in signed decimal. Converted to hex it is 0xFF0B3648, a fully opaque dark blue. In Java that hex literal overflows into the same negative int, so the colour delivered to the notification does not change. I could pull the colour into a resource or a shared constant instead. That would add a new name and, for a resource, a lookup through getResources(). Writing the hex form inline is the smallest change that makes the value readable without changing any behaviour. If a later edit introduces a fourth notification, the repetition is worth revisiting then. The status-code checks in MangaInfoActivity get the same treatment, with 200 replaced by HttpURLConnection.HTTP_OK, so this file follows the same pattern.

Since both replacements are value-for-value, nothing else needs adjusting: the notification ids, progress handling and the cancel logic in onPostExecute stay as they are. A test would only need to pin the equivalences. UNSPECIFIED should equal 0, and 0xFF0B3648 should equal -16042424. The bar measurement and the notification colour should come out the same as they did before the edit.